The provider factories still implement the in-house provision.ProviderFactory and null-check module results with provision.ProvisionChecks.requireProvided. They should use Dagger's own factory contract and its null-from-provides check, so they fit the Dagger-based injection setup. AppInformationRepository now also lives in the app.info package.

AppInformationRepositoryFactory implements provision.ProviderFactory<AppInformationRepository>. Its static provideAppInformationRepository calls the module's provideAppInformationRepository(application) and passes the result through provision.ProvisionChecks.requireProvided, so a null from the module fails inside the factory rather than reaching callers. I am moving the factories onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null behaviour but uses Dagger's contract instead of the provision layer. The repository's import also has to follow it from appinfo to app.info.

I could keep the provision types as thin adapters over Dagger. That would leave two contracts side by side, so I am switching each factory directly. The sibling factories (ZenithBaseUrl, ReflectionManager, DialogNavigator, RemoteConfig, EnvironmentRepository, LauncherShortcutsRepository, NotificationManagerCompat, SyncLibraryServiceRepository) get the same swap. I still need to check whether anything else references provision.ProviderFactory before that package can go. A test should pin down that a null from provideAppInformationRepository throws, and that a non-null value comes back unchanged.